When the user taps one of our local notifications while the radar home screen is already in front, nothing happens: the campaign page the notification promises does not open, and the open is not tracked. It only works when the screen comes back from the background. The tap should open the notification's page straight away in both cases. It should also open only once, so that leaving and returning to the radar does not open the page again or count the open twice.

The home screen is a singleTop radar. A notification tap that finds it stopped goes through onStart, which probably handles the notification extras there. A tap that finds it in front goes a different way. The system pauses the activity, delivers the intent through onNewIntent, then resumes it, and onStart never runs. So the page is never opened. The fix is in ThemesActivity.onResume. There I call checkAndDisableFromNotification() and, if it returns true, handleNotification with the intent's extras.

I put the check in onResume because the in-front path and the stopped path both end there. Since checkAndDisableFromNotification probably clears the marker once it has been consumed, the two paths should not both handle the same tap. When the activity is stopped and comes back, onStart runs first and disables the marker, so onResume finds nothing left to do. Double handling is the edge case that matters most. If it happens, a later stop/restart/resume would open the page a second time and track a second GCF_MESSAGE_OPEN.

The test should follow the real sequence. It launches home and triggers the execGeoAction deep link for edeka_grill and condition 7, waits for the local notification, and sends its contentIntent. Then it drives pause, newIntent with the started intent, and resume. After that, the next started activity should be WebViewActivity with the server's /campaigns/601.html URL. A full pause/stop/restart/resume should start nothing more, and I check that with assertNull, which needs a new static import. Finally, after the tracker submits its events, exactly one GCF_MESSAGE_OPEN should be recorded.